The device connection guide, like other screens, looks up strings and icons through separate holder objects such as ResStrings and ResIcons, not through the project's generated R class. Resource lookups should go through R everywhere, so there is one consistent source for IDs and the guide's redirect texts resolve to the right resources.

In DeviceConnectionGuideViewPagerView, the redirect text for a page is picked by RedirectAction. COMMOD, USB and S4 each set the view's text from view.resources.getString, using ResStrings.commodText, usbText or s4Text. Any other value does nothing, and a null action returns early. The sibling DeviceConnectionGuideView reads its done and next labels from ResStrings and its tab icon from ResIcons in the same way. Other screens use R_string or ResourceIds14 holders. These scattered holders probably duplicate what the generated R class already provides, and they can drift from the real resource IDs.

I'll switch the import to unnamed.R and read R.string.commodText, usbText and s4Text. The when branches, the null guard and the else case stay as they are. The same swap is needed in the guide view: R.string.done, R.string.next and R.drawable.tab_icon. The other views that use R_string or ResourceIds14 get the same change. Once nothing references the old holder classes, I can delete them; I still need to check for other users first. A test should check that each RedirectAction shows its matching R.string text.